When VersionInfo goes through a Parcel, for example as an argument to the upgrade dialog or across an activity recreation, the version code is lost. The instance that comes back always has versionCode 0, so any check that compares it with the installed version reads the wrong value. The version code should survive parcelling just as the name, URL and message already do.

VersionInfo's writeToParcel writes the two booleans as bytes and then versionName, downloadUrl and message as strings. The Parcel constructor reads the same fields back in that order. versionCode is written nowhere and read nowhere, so any instance made by CREATOR keeps the int default of 0. That is the whole cause. I will add a writeInt of versionCode and a readInt in the matching position in both methods, right after the booleans. The order in the two methods has to stay exactly the same, because one mismatch shifts every later field. These parcels are only used in-process for fragment arguments and saved state, so I don't need to think about compatibility with data written in the old layout.

For a test, I'll extend the upgrade case in UpgradeTest. The dialog already shows 1.1.3 there. I'll write the data service's VersionInfo to a fresh Parcel, rewind it with setDataPosition(0), rebuild it through VersionInfo.CREATOR and assert getVersionCode() is 10103. That value probably matches the 1.1.3 fixture, but I should confirm it against the fixture. A plain round trip like this also catches a future field that is added on only one side ahead of versionCode.